The approval chain editor's Save button gives no sign that a save is in progress. The editor should show Save in its loading state while the chain write runs, and it should still block a second save until that write ends. When the write is done, whether it succeeded, was queued or failed, the button should return to normal. That way users can see their save is happening.

Right now SaveChainTask treats canSave as "no save running". It returns early unless the cell is TRUE. It sets the cell to FALSE before launching Write, and Write sets it back to TRUE once the result arrives, before it branches on success or queued versus error. ChainScreen starts the cell at TRUE. The editor wants to pass this same state to Save as its loading flag, so the current meaning is backwards: the button would show as loading when idle. I'm inverting what the cell means rather than adding a second state cell. The guard becomes "return if TRUE", the task sets it to TRUE before the write and clears it to FALSE when the write finishes. ChainScreen's initial value becomes FALSE and its comment needs updating, and so does the class doc. The name canSave no longer fits, but it stays for now.

Clearing the flag still happens before the result is checked, so an error result also ends the loading state. It's worth checking whether a thrown failure in ResultHelper.throwOnFailure would leave the flag stuck at TRUE. Tests should check that the flag is TRUE during the write, that a second invoke during the write is a no-op, and that the flag is FALSE after success, after a queued result and after an error.